The pager composable in this file is written against Compose runtime types and methods with unclear names: a composer typed as `class_`, cast to `throw__2`, and calls like `goto__3`, `n`, `f` and `w`. Nobody can tell which is a change check, a group start or a remembered-value read, so the restart and skip logic can't be reviewed or safely edited. It should read as ordinary Compose code with the same behaviour. Separately, Java-side callers need static access to this file's argument, null and hardware-bitmap checks, the status-code name lookup, and a simple warning logger.

Today `pagerContent` takes its composer as `class_` and immediately casts it to `throw__2`. Everything after that uses unclear members. `n(-1372972868)` opens the group, `goto__3`, `case__2` and `try__3` test whether a parameter differs, and `break__3` tests instance identity for `key` and `pageContent`. `f()` skips, `synchronized__3()` and `w(...)` read and store remembered values, and `class__2(...)` reads the density and layout direction locals. `return__3()` closes the group and returns a `B_2` whose `try__3` property receives the `PagerRecompose` lambda. The dirty-bit arithmetic around these calls is sound; the problem is that nobody can match it to the Compose contract.

From the call shapes and the bit masks, these members line up with the public `Composer` API. The start call pairs with `endRestartGroup`, and the close returns a `ScopeUpdateScope`, so the start is `startRestartGroup`. The three different comparison names take an object, an `Int` (`beyondPageCount`) and a `Dp` (`pageSpacing`), which fits the overloads of `changed`. `break__3` on lambdas fits `changedInstance`, `f()` fits `skipToGroupEnd`, and the remember pair fits `rememberedValue`/`updateRememberedValue`. `catch__2.if__4` is the sentinel `Composer.Empty`. I'll rename in place and keep every mask, group key and branch as it is, rather than rewriting with `remember {}`. Rewriting would move group keys and slot layout, and the point is to make the existing logic readable, not to change it. The sibling screens in `app.anim.transition` and `app.chat.ui` are being moved to the same names, so this file should match them.

The close of the restart group changes form. Instead of assigning to a property, I call `updateScope(PagerRecompose(...))` with the same eighteen arguments in the same order. The animation spec built by `case_.catch__3(0.0f, 400.0f, 1f, 1)` becomes a named `spring(stiffness = 400.0f, visibilityThreshold = 1f)`. The trailing `1` probably marks the first argument as defaulted, which would leave the damping ratio at its default, but I need to confirm that before trusting it. `changed(animationSpec)` still feeds the `invalid` check, so if the spring's equality differs from before, the fling behaviour gets rebuilt more or less often than it used to.

Some calls still have unclear names: `finally__3()` in the skip condition, `C_2.if__4(composerImpl)` for the decay, and `U_2.if__4`. I'm leaving those alone for now rather than guessing. The cast `composer as Composer` becomes redundant, but I keep the local so the rest of the body reads the same. The old imports `case_`, `class_`, `throw__2`, `catch__2` and `B_2` go. Other callers of `pagerContent` that still pass the old composer type will need a look.

At the bottom of the file I add a holder object with `@JvmStatic` forwarders, so Java callers get clean static entry points without depending on the file-facade class name. It forwards to the existing top-level `checkArgument` (with and without a message), `checkNotNull` and `isHardware`. `codeName` delegates to `statusName`, and `warn` logs through `android.util.Log.w` tagged with the object's simple name. The `checkArgument`, `checkNotNull` and `isHardware` forwarders qualify their targets with `app.host.` so they don't resolve to themselves. `checkArgument(bl)` inside the object would otherwise recurse, which matters here.

For tests, I want a composition test showing that the pager still skips when its inputs are stable. It should also recompose with the same arguments through the updated scope and keep the same `PageFlingBehavior` instance across recompositions, unless the state, density or direction changes. For the helpers, I'd check that each forwarder gives the same result or throws the same exception as the top-level function it wraps.